The list view of the catalog never shows a file's size or date. Each row hides both labels, and nothing shows them again when the data is present. The size label also reads the "height" field instead of the file size. The popup menu decides which actions to show by checking whether the permission string merely contains a code's digits, so one code can switch on an unrelated action. Rows should show the size and date when the data has them. Menu actions should appear only when their exact permission code is granted, the same way in the list and grid views.

Right now onBindViewHolder sets txtKb and txtDate to GONE and never sets them back. The guarded branches only call setText, so the text gets filled into a view that stays hidden. On top of that, the size branch checks for and reads "height". That is the wrong key for a file's size, so even a visible label would show the wrong value. I want to read "file_size" instead and set each label to VISIBLE inside its guard. Resetting to GONE first and then showing the label only when the key exists is the right pattern for a RecyclerView. A recycled holder must not keep a label from its previous row, so I keep the unconditional GONE and add the VISIBLE in each branch.

The second problem is in onMenuItemStatus. It tests aPermission.indexOf("2") and the like, which is a substring match on a comma-separated list of codes. With a multi-digit code, the digits of one code can match a different one. A code such as 12 would contain "2" and turn on folder delete. Preview uses "10", and "10" itself can appear inside larger codes. The doc comment already gives a comma-separated list of codes as its example, "2,5,10". So the fix is to split aPermission on "," once before the loop. I wrap the result with Arrays.asList and test each code with contains. That gives an exact match per code and is cheap, and the switch structure stays the same. I considered delimiter-padded substring checks such as ",2," against ","+p+",". They work, but they are harder to read than a list lookup, so I prefer the split.

Edge cases need care. An empty permission string splits into a single empty element, so no permission-bound action shows, which matches the old result. A null string would throw here just as indexOf did before; whether "p" can ever be missing still needs a look at the caller. Whitespace after commas, as in "2, 5", would now fail to match " 5" where the substring check used to pass. I expect the server to send the codes without spaces, but I should confirm that and trim the codes if it does not. Items not named in the switch keep the visibility from the menu resource, as before.

The grid adapter, DratalorAdapterGridCatalog, has its own copy of onMenuItemStatus with the same substring checks. It needs the same split-and-contains change so both layouts agree. I also update the doc comments in both adapters so they describe matching by split codes instead of by substring.

Tests should cover several things. The size and date labels should become visible when "file_size" and "created_at" are present, and hidden when they are absent. This should hold even for a holder previously bound to a row that had them. The size text should come from "file_size" and not from "height". For the menu, "2,5,10" should show folder delete and hide folder rename. For a file it should show download and preview and hide delete and rename. A permission string holding only a multi-digit code like "12" or "10" should not enable the single-digit actions 2, 5 or 8. An empty permission string should hide every permission-bound action.